In the flying entity's facing logic, the branch that turns toward the current target uses opaque local names like entitylivingbase, d1 and d2. That makes the yaw calculation hard to follow and maintain. The names should say what they hold, with behavior left exactly as it is.

When the parent entity has a target, this branch fetches it with m_5448_(). If its squared distance via m_20280_ is under 40 * 40, the branch takes the x and z differences between target and parent and feeds them to Mth.m_14136_ to set yaw. It then copies that yaw into f_20883_. The logic is fine, but the locals entitylivingbase, d1 and d2 hide their meaning. A reader has to work out which difference is the x axis and which is z before trusting the atan2 argument order.

I'll rename them target, dx and dz, matching the x-then-z order of the motion-based branch just above, and leave every expression and comparison untouched. Nothing outside this block refers to these locals, so no other edits are needed. A rename like this changes no behavior, so no new test is needed. A check that yaw toward a target within range is unchanged would guard against accidentally swapping dx and dz while editing.